RoundAvatarItemBinding, like its sibling binding classes, doesn't fit the app's data binding setup. It imports R from the wrong package, takes a component type of unclear origin, and extends a view holder instead of the avatar item's base binding. It should build and inflate like a normal generated binding.

Today the class imports com.iBookStar.R, while widgets such as MPVV and the other bindings live under com.zendavik.comic. Its constructors take a u1e12.u1826.u1a35_2, a type whose purpose is unclear. That value is passed straight to ViewDataBinding.mapBindings, which probably expects androidx.databinding.DataBindingComponent. The class also extends MessageViewHolder, yet it calls super(bindingComponent, root, 0, ...) with cast view slots, which is the shape of a binding base class. I'll switch the parameter type on both constructors to DataBindingComponent, point R at com.zendavik.comic.R, and make AvatarItemBinding2 the superclass. That is cleaner than wrapping or casting the odd type, and it matches what the sibling bindings are getting.

The risky part is the superclass call. The arguments must follow AvatarItemBinding2's parameter order, and each cast must match the real view class, or construction throws ClassCastException. The mapBindings size of 7 is meant to cover the root plus slots 1 to 6, per the existing comment. I still need to check whether AvatarItemBinding2's constructor and fields line up with the arguments this class passes. A test should inflate the layout, build the binding, and confirm every view field is non-null with no cast failure.